The DAO class for the action list table is called ActionDao2. The name tells readers nothing about what the class holds, and it is easy to mix up with ActionDao, which serves action details. We want the class renamed after the ActionLst entity it manages, and every caller across the app and its tests updated to match. Behaviour must stay exactly the same.

ActionDao2 is a singleton that manages ActionLst rows. It offers insertAction, listActionIds, countActions, updateActionByDay and the max-record queries. Sitting beside ActionDao and ActionStepDao, the "2" suffix suggests a second version of ActionDao instead of a separate table, so callers have to read the class to learn what it holds. Renaming it to ActionLstDao follows the entity name and fits the pattern of its sibling DAOs. I'm keeping it a pure rename: the singleton getInstance, the private constructor and the DatabaseHolder base class stay the same.

In this activity, the import, the field type and the getInstance call all change. I'm leaving the field name actionDao2 unchanged to keep the edit small. Other callers and the HomeMeTest test need the same import and type swap: CoolDynamicImapl, SummaryFetcher, SportFinisher, MenuFragment, ActionUploader, ActionSync, SportRecordActivity and MeterRecordSaver. The class file itself moves to the new name. Nothing in behaviour changes, so a successful compile plus the existing tests, such as the HomeMeTest insert path, is enough to confirm it. I still need to search for leftover ActionDao2 references in string literals or reflection.